The bookmark views have a public method misspelled as clearAdaper. Its local index variable sel_count also hides what it holds: the reversed cursor row that puts the newest bookmarks first. The method name and the variable name should be corrected and made clear so callers and readers aren't misled.

This file and the grid view both expose a public clearAdaper() that only nulls the adapter field. In getView, and in the grid's onItemClick, the code computes count - position - 1 into sel_count. That value is the cursor row to read, so position 0 reads the last row and the newest bookmark comes first. The name sel_count suggests a count, not a row index, which is misleading next to the real count field. I'll rename the method to clearAdapter and the variable to cursorPosition. I'm choosing a plain rename over anything more, because the behaviour is correct and only the names confuse.

The arithmetic and the cursor column indices stay untouched, so rendering and the tap handling in the grid are unchanged. Because clearAdaper is public, every caller in the project probably needs updating at the same time, and I still need to search for them. The grid view gets the same rename so the two classes stay consistent. No new test is needed. Compiling is the check that no call to the old name remains.